The wish-list test in AdDetailsTest is flaky. After the second wish is tapped, it opens the wish list right away. Sometimes "Sea flat" is missing there, because a late row response wipes the list. The test should pass every time, with no dependence on timing.

Right now the test waits only until `server.wishes.size() == 2`, then clicks `R.id.wishlist` and expects "Sea flat" in the next screen's recycler. The server count rises as soon as the request arrives. The app-side work that handles the row's answer can still be running on an AsyncTask thread. That answer clears the kept wish list. If it lands after Wish_List has filled the list, the row disappears and the lookup fails. So the wait has to cover the background work too, not just the server side.

A fixed sleep would be slow and still fragile. A hook inside the app would mean changing production code. Instead I extend the existing `waitFor` condition to also require that `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has an active count of zero. This probably assumes the row's work runs on that pool; if it uses the serial executor, it still ends up there. I add a short comment saying why the order matters. No other file needs to change. The test itself pins the behaviour: "Sea flat" must appear reliably.